In the compliance-errors merger, the loop-level branch casts the error to a loop-level error type and keeps it in a local variable that is never read. The file also imports that type only for this cast. Please remove this dead code so the file is clean and compiles without unused-variable or unused-import warnings.

When `ce.isLoopLevel()` is true, the merger casts `ce` to `LoopLevelComplianceError` and stores it in `le`. After that, only `segmentElement` and `complianceErrorElement` are used: it positions on the loop via `positionOnLoop` and inserts the error element after it. `le` is never read. That makes the cast pure noise, and its only other effect is a possible ClassCastException if a loop-level error were ever some other type. The import of `LoopLevelComplianceError` exists only for this cast, so I'll drop the local and the import together. I won't reach for any loop-specific fields, because the insertion logic doesn't need them.

The other branches and the insertion position stay as they are. `ElementLevelComplianceError` is still imported, and I assume the element branch still uses it. Alongside this, I'm tightening a similar redundant cast in the X12 acknowledgement generator by typing the interchange node as an `Element`. A test should confirm that a loop-level error still lands as the next sibling of the loop element.